The Robolectric tests for the picture, PDF, look-books and share-pictures screens read view text through the same long cast-and-getText expression again and again. That is noise, and it hides what each assertion checks. One test class even carries its own private helper for unwrapping a pull-to-refresh list. I want these tests to read text from an activity or a dialog, and to get a refreshable list, through one shared test-helper call. The assertions should stay exactly as strict, with the same expected strings, and a fix to how text is read should only need making in one place.

In A09PictureTest each text check is written in full. The test finds a view by id on an activity or on a dialog, casts it to TextView, calls getText, converts the result to a String and compares it with the expected value. This pattern shows up for the title, the chapter name after the catalogue is clicked, the two login prompts, the membership prompt and the pay amount. A09PdfUrlTest and A09LookBooksTest repeat it, and so does A09SharePicturesTest, which also has its own private list(Activity, int) helper that unwraps a PullToRefreshListView to get at its refreshable view. Nothing here is broken. The cost is readability and duplication across the A09 test classes.

I will put small static helpers on BackendHelper, which every one of these tests already uses for login, requests, toast and settle. The first is text, in two forms: one taking an Activity and an id, and one taking a Dialog and an id. Each finds the view, casts it to TextView and returns getText().toString(). The second is list, which moves from A09SharePicturesTest and, for the pull-to-refresh lists, returns getRefreshableView(). Static-importing them lets the assertions read as assertEquals(expected, text(a, R.id.x)). I also thought about a shared base test class, but these are separate JUnit classes with their own runners and setup, and the helper class is already shared. A static utility is the smaller change.

The call sites pass both Activity and Dialog receivers, for example ShadowDialog.getLatestDialog() and the hint and price dialogs. That means I need two overloads, or one that takes a View root. Overloads keep the call sites free of getWindow().getDecorView(). The helper has to keep the current behaviour when a view is missing or of the wrong type. It should throw the same NullPointerException or ClassCastException, not return an empty string that could let an assertion pass by accident. It also has to call toString() on the CharSequence, since comparing a Spannable with a String through assertEquals would fail.

In A09PictureTest the android.widget.TextView import becomes unused and goes. EditText stays, because the mail field is still set through an EditText cast. A09PdfUrlTest drops its TextView import too. A09LookBooksTest and A09SharePicturesTest still use TextView for local variables such as upuser and total, so their imports stay. Those two lose the unused Activity and PullToRefreshListView imports, and A09SharePicturesTest loses its private list method in favour of the shared one. There are probably other test classes in the project with the same cast-and-getText pattern that could move over later. I would check, but I will not widen this change without looking.

Waits like BackendHelper.await on collect.getText() keep the local TextView references. That is deliberate: those lambdas capture the view once and poll it, and the conversion doesn't buy anything there.

This is a test-only refactor, so the thing to pin down is that every assertion still checks the same string against the same view id and the suites keep passing unchanged. That includes "16G钢结构", "第二章", the three dialog prompts and "¥9.9". A wrong overload or a dropped toString() would show up right away as a failing comparison. If an id were mistyped, the helper's strict cast would still report it loudly rather than hide it.